The race test's automated driver only holds the player to the middle of the road. When a car sits close ahead in the same lane, the player just follows or runs into it, so the drive to the end is not like real play. The driver should steer past such a car on its other side, as a player would, so the race still reaches its end.

Today driveToTheEnd loops while node(canvas) is 41, for at most 6000 steps. Each step it sets a target midpoint between getMinLateral and getMaxLateral, with a tolerance band of a sixth of that width. It presses LEFT or RIGHT whenever the lateral position leaves the band. Other cars are ignored, so a leader in the player's line stays in the way. The run then probably depends on collisions or on slowing down behind it rather than on passing.

I want to keep this one steering loop and only change its target when needed. If getLeader returns a car that distanceTo says is ahead, and that car's lateral position is within 52428 of the player's, I aim 58982 to the side toward the road centre. That is minus when the leader's lateral position is positive and plus otherwise. I also narrow the band to 6554 so the player commits to the pass. A leader at distance zero or behind, or one already clear laterally, leaves the middle-of-road target as it is. A test should still reach the end within the step limit.